In BATCH mode, getServices4ImagePath ignores the shared registry. It builds and destroys its own, throwing away the one built in the constructor that later calls still need. createRegKeyCluster also runs without first doing the initiation that other cluster operations rely on. An interrupted wait swallows the interrupt. These calls should honour the mode, initiate properly, and keep the thread's interrupt status.

Today getServices4ImagePath always replaces m_clusterRegistry with a new ClusterRegistry and destroys it after the query. In BATCH mode that drops the registry the constructor built, which is meant to live until execute(). Anything queued on it before the call is lost. I will follow the pattern createRegKeyCluster already uses: create and destroy only when m_mode is BLOCKING, and otherwise use the existing registry. I am not moving the destroy into a finally block here. So in BLOCKING mode, a ClusterException or ClusterOperationException thrown from the query still leaves the registry undestroyed, as it does now. createRegKeyCluster should call createGetActiveNodes() at the start so it has the initiation it needs. I still need to check what that call costs and whether calling it more than once is harmless.

The InterruptedException handler returns quietly, so callers up the stack never learn of the interrupt. I will re-set the flag with Thread.currentThread().interrupt() and keep the early return, and the finally block still destroys the registry. Tests should check three things. In BATCH mode, getServices4ImagePath leaves m_clusterRegistry the same object and not destroyed. In BLOCKING mode it creates and destroys its own. After an interrupt, the calling thread still shows as interrupted.